When saving a custom greeting fails, the greet dialog leaves things in a bad state. One failure path does nothing at all. The other shows the error but does not reliably reset what is displayed. On any save error, the user should see the message and the list should go back to its prior content and appearance.

There are two failure paths in the greet fragment. The first is the onError in the branch near line 320, which is empty, so a failed save there is silent. The second is the saveGreet callback's onError, which shows a prompt and sets the selected entry in customGreets back to currentContent. It never refreshes customAdapter, so the list may keep showing the rejected text. It also runs on whatever thread the callback arrives on, which probably is not the UI thread. Both paths need the same recovery, so I'll put it in one helper that both call, rather than patching each path separately.

The helper posts to the UI thread through ThreadUtils.runOnUiThread. It shows the message, resets the content, and calls replaceData so the list redraws. A greet with id <= 0 has probably never been saved, so I'll also set its color back to LIGHT_GREY_COLOR to keep its placeholder look. A test should check both error paths: the text is restored, an unsaved item turns grey again, and the prompt is shown.